The view setup code in ImageRotateActivity still casts every findViewById result, such as (ImageView) and (SeekBar), even though findViewById now infers the target type. The casts add noise and lint warnings. I want them gone across the app's activities and adapters, with unchanged behaviour.

Today setupViews in ImageRotateActivity fetches imageView, angleSlider, rotateLeftButton and rotateRightButton through findViewById and casts each one explicitly. Since findViewById is generic in the API level or support library we build against (probably, going by the build config), the return type is inferred from the field it is assigned to. The casts are redundant. Dropping them leaves runtime behaviour the same. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast.

I'm fixing this as one sweep rather than file by file. The same pattern appears in VideoRotateActivity, ImageFilterActivity, ImageBrightnessActivity, VideoImageCaptureActivity, ImageEditorActivity, VideoCreateSlideShowActivity and both grid adapters, so they all get the same treatment. One edge case is a result passed straight into a method or chained call, where no target type drives inference. Those spots would need the cast kept or a type witness, so I'll check that everything compiles. No new test is needed. The existing screens opening without a ClassCastException is enough.